When the home tab sets the school near the user's location on load, the share tab is not told. It keeps showing the community page for whatever school was picked on an earlier run, so the share page and the home title disagree. The share tab should follow the school the home tab settles on, whether it was found nearby or picked by hand.

In HomeFragment, the branch that sets the nearby school on load saves selectedSchoolLatitude and selectedSchoolLongitude, but it sends no broadcast. Only the hand-picked path sends com.evdelia.education.shareupdateshcool, and its comment says so on purpose. So ShareFragment never reloads for a school found nearby. I will send the same broadcast from the nearby branch and drop the now-wrong comment. Reusing the existing action means the share tab's receiver needs no change. That beats having ShareFragment poll preferences or read them only on creation, because the broadcast is already how the two tabs talk.

ShareFragmentTest assumed the remembered school, sc03 越秀实验小学, stayed in place. With no location fix, the home tab now finds 天河第一小学 near the default point and the share tab follows it. Setup has to wait until home_title_school_tv shows that name before checking the config, and the expected schoolId and schoolName become sc01 and 天河第一小学. In HomeFragmentTest I will count broadcasts instead of asserting that one exists. The fixed-point case should see exactly two (the school near the fixed point, then the nearest), and a hand pick should add exactly one. That pins down that the load path now notifies and the manual path does not send twice.